When the app is started from the command-line runner, it sees Robolectric's default network: a mobile connection with no subtype name. That is not the Wi-Fi connection a real speed-test device has. The wait for the app to go quiet also ignores some of the app's threads. The runner should present a Wi-Fi host and only treat the app as idle once all of its own threads have finished.

Today the Start runner launches the speed-test server and the web service, then opens the launcher activity. The shadow connectivity manager keeps Robolectric's default mobile network, so the app probably reports or acts on a network unlike a real speed-test device. The loop that steps through intents counts quiet passes with a private Busy() check. That check only looks at live threads whose class names start with "net.ixrerix.", and it skips a NetworkWorkerThread that is waiting. Threads from the "com.pelrirel." package are missed, so the runner can decide the app is idle too early.

The shared Screens helper is getting a Wi-Fi setup and a broader Busy(), and the new quick-test tests call that helper as well. So I drop the private copy here and call Screens.Busy(). I also call Screens.WifiHost() right after the servers start, before any activity launches, so the app sees Wi-Fi from its very first screen. One copy of each keeps the runner and the tests in step. MarketTest should also wait for Screens.Busy() to clear before it closes its screen.